The feed adapters each keep their own public copy of the constructor's Context under an unclear numbered name (context2 through context6), even though the base adapter already holds that same context. Every adapter, including CategoryAdapter, should rely on the single context its base class holds. The goal is less duplicated state and clearer code, with no change in behaviour.

Today CategoryAdapter stores the constructor argument in a public field, context6, and uses it in getAdInterval and both view-holder factories. It passes the same context to the BaseFeedAdapter constructor, so the field is probably a second copy of what the base already holds. I will drop context6 and use the inherited context field. I still need to confirm that BaseFeedAdapter exposes that field to subclasses. Since the object is the same, the feed_ad_interval lookup and the inflation of item_category_wallpaper and item_wallpaper_ad should resolve exactly as before. This matters because getItemCount divides by the interval, as the comment notes.

The sibling adapters get the same cleanup. Wallpaper3dAdapter is the exception: there the field really diverges from the base context, because createItemViewHolder reassigns it to parent.getContext(). That one keeps its own field under a descriptive name, layoutContext, and is not merged. Because context6 was public, I need to check for outside references to it. A test should confirm that the ad interval and the inflated layouts are unchanged.